The post view holders declare their callbacks with nullable types (Any? in Firebase event params, String? for internal link URLs and event titles). The adapters pass non-null callbacks, so the types don't line up. The callback signatures should match across the adapters, the base holders and the helpers, so the code compiles cleanly and nulls are handled in one place.

PostArticleSongOfTheDayViewHolder takes sendEventToFirebase as (String, List<Pair<String, Any?>>) -> Unit and navigateInternalLink as ((String?) -> Unit)?. Its bind takes onEventClicked as (Long, String?) -> Unit. All three are handed on to BasePostArticleViewHolder. PostPagingDataAdapter and ExclusiveAdapter already hold non-null String types for navigateInternalLink and onEventClicked. BasePostViewHolder expects a non-null String for navigateInternalLink. PostUIHelper.setEventTagHeader calls its callback with event.id and event.type after returning early on a null event. So the nullable signatures here are out of step with the callers.

I am narrowing these parameters to Any, String and String. I am not widening the adapters to nullable types, because null checks already happen where the values come from: the link holder only fires when url != null. PostArticleLinkViewHolder, BasePostViewHolder, PostTextViewHolder and the adapters need the same narrowing. BasePostArticleViewHolder probably needs it too, and I still need to check that. A compile of the whole module is the real test. A click test should also check that a null URL sends no event.